The patient and event types carry version-suffixed names, Patient9 and PatientEvent2, and these leak into every screen that reads the active patient or an entry's event. The fluid balance summary screen is one of them. We want the screen code to refer to plain Patient and Event types across the app, so that callers aren't tied to a numbered type name.

In this screen, populateRows, getCategoriesFor and the "Record Observations" key handler all declare a Patient9 local from PatientCache.getActivePatient(). The description-building code declares a PatientEvent2 from ace.getEvent() to get the location name for the "Recorded by {0}" caption. Since the patient and event types are becoming Patient and Event project-wide, these declarations have to follow, or the file won't compile. ObservationUtil's findSchedule and startRecording now take Patient, and FluidBalanceView.buildBalanceSeries probably does too. That needs a check.

The change here is only a type rename. The logic stays as it is: the same cache calls, the same schedule lookup with the "FluidBalanceEntry" UniqueTag, and the same caption translation. I'm keeping the local name patient9 in the key handler so the edit stays minimal, even though the name is now a bit odd. Other files change with this one, including RecordListAdapter, TargetListScreen, ImageRecordPage and ObservationUtil, so the whole project should build together. A grep for leftover Patient9 and PatientEvent2 references is worth doing. There's no new behaviour to test. A compile plus an existing smoke check that the summary rows, categories and observation recording still work should pin it down.